When a class hierarchy has no matching fields, the field-collecting methods in IDataBeanUtil return a one-element array holding null rather than an empty array. Callers that iterate the result hit that null. They should get an empty array when nothing matches.

Both methods walk up the class hierarchy. At each level they add the matching fields to a list, then move to the superclass, and finish with fieldList.toArray(new Field[1]). When the list has more than one entry, toArray allocates an array of the right size. When the list is empty, it hands back the supplied length-1 array with slot zero null. The existing comments even describe this as if it were intended. Any caller that loops over the result and calls getName or reads annotations gets a NullPointerException for a class with no matching fields. Passing new Field[0] fixes both methods at once and matches the usual idiom. Keeping the length-1 array and trimming afterwards would only add code. The comments need rewording to say the result is empty.

Other callers may rely on length being at least one or may guard against a null first element. That still needs a look. A test should use a small hierarchy, Young extends Old with a @Deprecated field in Old, and check that getAllNestedAnnotationFields returns exactly that inherited field. It should also check that a class such as ArrayList, which has no such field, gives length zero.